The failed-removal path in the remove-object editor is tested twice. The dialogs test class checks the server error popup's title, body, that it cannot be cancelled, that the loading dialog is gone, and that OK closes it without finishing the editor. The remove test class checks the same failure, but only that some error fragment appears and that the image, marks and undo stack are untouched. Both stop the AI server and wait for the same popup. This scenario should be covered by one test that checks everything at once, so the suite runs it a single time and stays easy to follow.

Today `EditorDialogsTest.aFailedRemovalShowsTheServerErrorPopupWhichOkCloses` draws a lasso, stops `AiServer`, clicks `vRemove` and waits until the `ErrorPopupFragment` under `BaseActivity.ERROR_TAG` has a view. It then checks the unknown-error title and body strings, that `isCancelable` is false, and that `LOADING_TAG` is gone. Last it clicks `vGoSetting` and checks that the popup is dismissed and the editor is not finishing. `RemoveTest` has a near twin that does the same setup. It only waits for any fragment under the error tag, then checks editor state: an empty undo stack, the blue pixel still at 420,200, one drawn path, and `vRemove` still visible. That is the same setup and the same slow server-failure wait, done twice.

I'm folding the popup checks into the `RemoveTest` case. That test is about what a failed removal does, and the popup is part of that result. Moving the editor-state checks into the dialogs class would scatter removal behaviour. In `RemoveTest` I tighten the wait to the stronger form, a cast to `ErrorPopupFragment` with a non-null view. Without it, `getBinding()` could be read before the view exists. I rename that test to mention the server error popup. The editor-state checks must run before the OK click, so they describe the state while the popup is up. The dismissal and `isFinishing` checks come after `idle()`.

`RemoveTest` then needs imports for `ErrorPopupFragment`, `R` and `assertNull`. In the dialogs test I delete the case, along with its now-unused `ErrorPopupFragment` and `AiServer` imports. The loading-dialog tests there stay as they are.